The installed-package record reuses a podcast-style model, and its fields are named for episodes rather than for what they hold. The package name sits in `title`, its char-sum in `index`, the app label in `description`, the normalised search label in `author`, the installed state in `played`, the ignored state in `starred`, and the record id in `key`. Code that fills or copies package records is hard to read and easy to get wrong. I want the stored fields named for what they mean for a package. Behaviour, values and the existing accessor methods should stay exactly as they are.

Today `createPackageRecord` builds a new `Episode` in two steps. It first writes the package name into `title`, `description` and `author`, and `TextUtilsKt.charSum(packageName)` into `index`. It then hands off to `fillPackageInfo`. `copyPackageRecord` reads every value through the accessors (`getKey`, `getTitle`, `getIndex`, `getDescription`, `getAuthor`, `isPlayed`, `isDownloaded`, `isStarred` and so on) and writes the raw fields of a fresh record. `fillPackageInfo` clears `played` when the application info is null. When the app is present, it writes the label into `description`, the normalised label into `author`, and a flag bit into `played`. It also compares `title` against "com.example.nap" to choose the fixed `ColorTheme` colours. Nothing is wrong with the values. What is wrong is the names: a reader has to know that "played" means installed and "author" means the basic search form of the name.

The cause sits in the model class. Its public fields carry episode names while the repository treats them as package data. So the fix begins there: `key` becomes `id`, `title` becomes `packageName`, `index` becomes `packageNameValue`, `description` becomes `name`, `author` becomes `nameBasic`, `played` becomes `installed`, and `starred` becomes `ignored`. `downloaded`, `summary`, `guid`, `duration` and `publishedTime` keep their names. In this file, every direct field access then moves to the new name, including the `packageName2` read before building the application URI and both "com.example.nap" checks.

I keep the accessor and setter names (`getTitle`, `isPlayed`, `setStarred`, `setKey` and the rest) and only point them at the renamed fields. The code could suggest renaming those too, but callers elsewhere probably go through them. Leaving them alone keeps the change to the storage layer and the few places that touch fields directly. I also keep the direct field assignment style in this file rather than switching to the setters, so each line reads the same as before apart from the name. Beside the rename, the model's `applyStarred` becomes `updateStarred`, and I need to check every caller of it across the project.

There are some edge cases. `copyPackageRecord` still runs `Intrinsics.checkNotNullParameter` on the title, description and author it reads. A new record starts with empty strings for those, as the model's comment says, so copying a fresh record still passes. The uninstalled branch has to keep the saved `summary` and `guid` while it sets `installed` to false. The comment next to the flag test still says "played". It is worth deciding whether to reword it, but the mask test `(appFlags & 0x800000) == 8388608` itself does not change.

This is a `RealmObject`, so renaming persisted fields probably changes the stored schema. I still need to check whether a migration or schema version bump is required. I also need to check whether any queries elsewhere refer to fields by string name ("title", "played", "starred" and so on). The compiler will not catch those, and they would fail only at runtime.

A test should pin down the following. `createPackageRecord` gives `getTitle()`, `getDescription()` and `getAuthor()` equal to the package name, and `getIndex()` equal to its char-sum. `copyPackageRecord` preserves every field, including the key, the installed/ignored flags, duration, published time and summary. A null application info leaves `isPlayed()` false and keeps summary and guid. The "com.example.nap" package still gets `ColorTheme.lightColor` and `ColorTheme.darkColor`. Data written before the rename should still load afterwards.